When a customer taps to see refund progress in the customer issues screen and the view is then destroyed (rotation, navigation away), the progress bottom sheet can stay open or leak its window. The sheet should close together with the fragment's view.

Today, tapping the refund info creates a fresh BottomSheetDialog each time and replaces refundLoaderBinding with the latest inflated layout. Nothing else holds the dialog itself. So in onDestroyView, where coachAnimator is cancelled and the markdown listener and lifecycle callbacks are released, there is nothing to dismiss the sheet. A dialog that outlives its host view probably leaks the activity window, and it may call back into a binding that is already torn down. The fix is to keep the most recently shown sheet in a private field and dismiss it, then null it, in onDestroyView right after coachAnimator is cancelled.

I keep only the latest sheet, which matches how the binding is handled. A second tap while one is open would orphan the earlier dialog, but that path already exists and is separate. I am not touching the cancel path that stops the animator. A test should open the sheet, destroy the view, and assert the dialog is no longer showing.